Logging tags and a few shared names are used inconsistently across the ad and comment code: some call a tag function, some go through a nested object, and the ad view field has an awkward casing. We want one consistent, property-style naming so call sites read the same and future changes are less error-prone.

In the ad view holder, logging passes LogTags.tag() as the tag, while the ad listener classes pass LogTags.AD.tag(). The holder also reads AdInfo's ad view through a field named mADView, both when deciding whether the container's first child is the current ad and in safeAdd before casting it to View. Alongside this, LogTags is moving to plain properties, appTag and adTag, and the AdInfo field is being renamed to madView. So this holder has to follow. Its messages are general app messages, not SDK callbacks, so appTag keeps the same sense that tag() had here, and adTag is not the right fit.

The logic itself does not change. If the container is empty, the holder adds and renders the ad. If it holds a different view, the holder clears it and re-adds. Otherwise it only logs. safeAdd still detaches the view from any old parent.

Every reader and writer of the renamed field has to move together, or the build breaks. That includes the GDT closures that fill AdInfo. It is probably worth searching for any leftover mADView or tag() uses. A test should confirm that the child-identity check still compares against the same view object that was assigned.